The Mine screen's view model no longer matches the shared code it depends on. It calls request-launch helpers with option names the base class does not take, and it signs the login request with an old helper. It also reads the OAID and clears the logged-out flag through outdated accessors, and it posts a refresh event from a different package than the one the reworked Mine fragment uses. The view model should build against the current shared APIs and behave as before. The loading-dialog and error-display choices for each call, the login field set, and the login-success notifications should all stay the same.

Today MineViewModel passes showLoading to every request launch, and autoTemp to every one except the launch whose error callback posts loginError. It builds the one-key login map and passes it through Md5Utils.sign. It reads UserSessionManager.userSettings.oaid and calls setLoggedOut(false) after saving the user. It then posts LoginEvent and a RefreshEvent imported from the refresh package. The Mine fragment is being moved onto BaseMvvmFragment and will import RefreshEvent from the event package. If the view model keeps the old import, its post after login probably never reaches subscribers listening for the other type, so the "refresh after login" behaviour quietly breaks. The other names look like leftovers from an older shared layer.

I'll map each call one to one rather than change what it does. showLoading becomes isShowDialog and autoTemp becomes isShowError, and every call site keeps its true/false pairing. The error callback that posts loginError keeps isShowDialog = false. I'm assuming autoTemp meant "show the error automatically", so the new name should carry the same meaning. I still need to check how the base launcher uses isShowError. Signing moves to RequestParams.buildParams, which is already imported, so Md5Utils can go. The oaid read becomes getOaid(), probably because userSettings now only exposes a getter. The flag reset becomes setLogoutFlag(false).

Order still matters. Every field has to be in the map before it goes to buildParams, just as it had to be before sign, so the comment about the finished map still holds with the new call. umeng_id is still added only when UmengHelper.getUmid returns non-null. The logout flag is still cleared only after saveUser. The events LoginEvent(true) and RefreshEvent(1) still go out in the same order.

A test should check three things. First, the login request carries accessToken, oaid, android_id and imei, and carries umeng_id only when an id exists. Second, the map goes through the new builder. Third, a successful login saves the user, clears the logout flag and posts an event that the fragment's subscriber really receives. It should also confirm that each launch passes the intended dialog and error flags.